Throughout the app and its tests, preferences are opened with a bare `0` as the mode argument to `AppPreferences`. That includes the global store, with a null name, and the per-user store named `"user_" + uid`. A reader has to know that 0 means private mode, and a quick scan makes the calls look like placeholders. A few other raw numbers, such as the scroll direction passed to `fullScroll`, have the same problem. We want every such call to say what it means through the named platform constant. Behaviour must not change, since this only makes the code easier to read and review.

Every `AppPreferences` construction passes `0` as its third argument. This happens in `App.getUser`, `App.getPhoneUuid`, `AppStateManager`, `HomeFragment.setNoticeAuthority` and `MainActivity`, and the tests seed and read preferences the same way in `AppTestBase.login`, `AdvertisementTest` and `MainActivityTest`. The value is `Context.MODE_PRIVATE`, but nothing at the call site says so. In `MainActivity` the scroll-to-top call likewise passes `33` to `fullScroll`, which only makes sense if you know it is `View.FOCUS_UP`.

I'll spell out `Context.MODE_PRIVATE` at each call. I'm choosing that over a project-level constant or a two-argument overload on `AppPreferences`. An overload would hide the mode completely, and a local constant would just wrap the platform name that every Android reader already knows. Keeping the explicit argument also keeps the call sites consistent with plain `getSharedPreferences` usage. Since the constant equals 0, the stored files and keys are unchanged. That matters because the test helpers write `user`, `App_category`, `pending_jump_param` and `default_course` and then expect the production code to read the same store back.

Some files need a new `android.content.Context` import: `HomeFragment`, `AppTestBase` and `AdvertisementTest`. `MainActivityTest` probably needs a look to confirm it imports `Context`. `MainActivity` already imports `Context`. It also gets imports for `Color`, `Settings` and `Gravity`, which points to other raw values in that file that should get the same treatment. I need to be careful that each literal I replace maps to exactly the same value, so the substitution stays purely cosmetic. I'll also search for any remaining `new AppPreferences(..., 0)` so no caller is left inconsistent.

Tests don't need new assertions, because the behaviour is meant to be identical. The existing `MainActivityTest` cases should keep passing after the tests themselves switch to the named constant. Those cases cover the category being cached into global preferences, the saved default course being read from the per-user store, the pending jump running once, and the notice authority being synced to `"1"`. So does `AdvertisementTest` rotating the boot ad through `CurBootAdPosition`. If any of them broke, that would mean the test and production code had ended up opening different stores.